The recommended-keyword task carries explicit casts that do nothing: the result of getActivity() is cast to Activity, and the Gson fromJson result is cast to ArrayList<String>. They add noise and lint warnings. The code should read cleanly without them, with no change in behavior.

In getReCommendKeywordTask, the post-execute path casts getActivity() to Activity before checking it against getRecommendTaskListener. The background path casts the result of SaybebeApplication.getGson().fromJson(jsonData, listType) to ArrayList<String>. getActivity() probably already returns an Activity type, so that cast is redundant. fromJson with a Type argument is a generic method, so its return type is inferred from the assignment target resultArray. That makes the second cast redundant too. Dropping both leaves the same types and the same runtime checks. The instanceof guard and the TypeToken still do the real work.

The same cleanup is being done elsewhere, for example the Context cast on the weak FragmentActivity reference in BoardLogSaveThread, so this is a sweep of redundant casts. Nothing else in the task needs to change. A test only needs to confirm the keywords still parse into the list and still reach a listener activity.